In the rank detail repository, both data sources trigger their request through a method called `b()`. Nobody can tell what that does without opening the data source class. The entry point should have a descriptive name so the repository reads clearly and new callers know what to call.

Both `getRankList` and `getFamilyAnchorList` build a `SimpleDataSource<CommonListResult<RankingListModel>>`. The `remoteQuest` lambda calls the service and unwraps the result with `listOnlyFilterHttpCode()`, and then `.b()` is invoked on it. The name `b` gives no hint that it performs the load. A reader has to go into `SimpleDataSource` to learn what comes back. I'm renaming the call to `load()`. That says what happens and leaves the request and unwrap logic as they are. I'm not wrapping `b()` behind an extension here, because that would leave the unclear name in the data source API for every other repository.

The rename itself lives in `SimpleDataSource`, or wherever `b` is declared. Any other repository calling `.b()` also needs updating, and I still need to search the project for those. The return type should stay the same, so callers of these two methods don't notice anything. A test should confirm that both methods still return a data source which hits the matching service endpoint with `uid`, `token`, `posi`, `type` and `nfv` passed through unchanged.